The premium rules test has to pretend the device is a Xiaomi. It currently does this by overwriting the device maker field through low-level JVM internals. That is fragile: it depends on an internal, deprecated API that newer JDKs may restrict or drop, and it is hard to read. Tests should be able to set and restore the maker plainly, and the Xiaomi cases should keep the same expectations as before.

DeviceInfo.manufacturer is a public static final String, set once from Build.MANUFACTURER (lowercased, or empty if null) when the class loads. Since it is final, the test cannot assign it. The setMaker helper gets around that by reflecting into sun.misc.Unsafe, looking up the static field base and offset, and writing the value with putObjectVolatile, then asserting the write worked. This only works while Unsafe and those methods stay reachable, which newer JDKs increasingly prevent. The value is computed at runtime, not a compile-time constant, so callers were never inlining it. Dropping final therefore changes nothing for other readers except that the field becomes assignable. That is less work than passing the maker through a setter or a seam, which would mean touching every caller.

Once the field is non-final, the test sets DeviceInfo.manufacturer to "xiaomi" directly and restores the saved value in the finally block, as before. The helper and the java.lang.reflect imports go. I still need to check whether assertEquals is used anywhere else in the test class. One catch: capabilitiesQueryString stays final and is built from manufacturer at class load, so it will not follow later assignments. No test should expect it to. The test should still cover the same cases: factory device name, a custom "device_name" in Settings.Global, and the ShadowBuild device change. It should also leave the maker unchanged for the tests that run after it.